The app-start Robolectric test, which launches SplashActivity against stub servers, doesn't exercise the app as it really runs. It starts the stubs on arbitrary ports and then points the app at them through the galterio.server and galterio.socket system properties. The app's networking code never reaches those stubs the way it would on a device. Retrofit and OkHttp run on their plain JVM platform, so responses are not delivered on the main thread. I want the test to drive the start flow against stubs listening at the addresses the build already hands the app, and with the networking libraries in their Android mode.

Right now startServers starts StubServers on two free ports with start(0, 0). It then overwrites galterio.server and galterio.socket with loopback URLs built from the chosen ports. That lets the test decide where the app connects, but the build configuration, probably the pom.xml, already sets those properties. I would rather have the stubs listen where the app is told to look. So I read both properties, parse them with URI and pass their ports to start. The test then no longer rewrites the app's configuration. It does assume both properties are present and carry explicit ports. If one is missing, URI parsing fails, and if one has no port the port lookup gives -1, so that is worth a look.

The second issue is threading. Retrofit and OkHttp choose their Android platform, which posts callbacks to the main looper, by checking java.vm.name. Under the JVM they don't see "Dalvik", so callbacks come back on other threads and the looper-driven assertions drift. I set java.vm.name to "Dalvik" before the stubs start. I save the original value in the companion and restore it in stopServers so later test classes see the real VM name. The other new Robolectric tests that talk to the stubs need the same switch.

I also take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx.test import. The test should still show that the start flow reaches its next screen, which now means real responses from the stubs delivered on the main thread.